Values in the local items cache, such as item names, cannot be read back with the identity that stored them. The database key sealed for the identity fails to open. A value encrypted with an identity should decrypt to the original text with that same identity.

In deriveDatabaseKey, the code decrypts the identity's first key's encryptedPrivateKey with the masterKey. It then passes that private key and the key's publicKey to computeSharedKey. The stored DB_CRYPTO_KEY is sealed with sealedBoxCypher.encrypt to key.publicKey. Opening it, though, uses a KeyPair whose private half is that shared key, not the private key that matches the public key. A sealed box only opens with the matching private key, so decryption fails. This happens right after a fresh key is generated and stored, and on every later call too. Stored values are fine, because they were always sealed to the real public key. Only the opening side is wrong.

The fix is to keep the decrypted private key and build the KeyPair from it and key.publicKey. The shared-key step then has no use here. I will not change how the key is sealed, because that would orphan existing stored keys. The test should create an identity through IdentityFactory, encrypt a string with encryptWithIdentity, and check that decryptString gives it back.